The home tab (首页) still shows only its title. Its shelves are missing: the playlists, the artists and albums, the years, and the library's status. The screen already receives a view model and callbacks for shelves, playlists and the library, but none of them do anything yet. The home should list the library and open the right screen when something is picked, because it is the first thing users see.

The home screen is about to hand its callbacks to SongListBuilder, which fills one lazy column. Its invoke builds three sections. A ShelfItemContent gets the navigator, onShelfSelect, onShelfAction, the shelf focus, the loading state and shelfState. A PlaylistSectionContent gets the three playlist and item callbacks. A second ShelfItemContent gets the view model, the navigator and the library callbacks. The builder passes its stored callbacks to these constructors as they are. SongScreenKt gives it plain Function1 and Function0 values. The constructors, though, probably take the single-argument x4.c_2 and the no-argument x4.a_2 types, so the arguments do not line up with what the constructors expect.

I plan to cast at the call sites. The one-argument picks (onShelfSelect, onPlaylistSelect, onPlaylistOpen, onItemSelect, onLibrarySelect) become x4.c_2. The actions (onShelfAction, onLibraryAction) become x4.a_2. I could instead retype the builder's fields or widen the constructors' parameters. But ShelfItemContent already keeps untyped fields and casts them per mode, and its modes 0 and 1 now hold a Navigator. Changing those signatures would spread further than this builder. The cost is that a callback not implementing the expected interface fails with a ClassCastException when the list is built, not at compile time. A test should compose the home with stub callbacks and check three things. Picking a playlist, artist or year should reach the matching callback with its value. The action buttons should run the zero-argument callbacks. A null view model should fall back to the stored LibraryViewModel.